The parse methods of the UI element classes give their first two parameters unrelated, misleading names, such as project_Link/project_font_normal, layoutnumber/landscape and Seite/bVerwendeStandardWerte. These make the code hard to read and invite misuse. Every element should use one consistent, accurate naming for these values.

In this DPT14-to-DPTx converter, parse takes an int called project_Link and a boolean called project_font_normal and passes both straight to Allgemein.parse, along with the attribute map. Neither is used anywhere else in the method. The names say nothing true about the values, and the sibling elements invent their own names (verbindungsindex/showerror, Form/ist_die_HomeSeiten, and so on). A reader cannot tell what is being passed through. Going by the names being introduced, the int is probably the page number and the boolean probably marks whether the element is rendered for the web server, so I rename them Page_Nr and inWebServer everywhere.

This is a pure rename. Java parameter names do not affect callers, so the signature, the exceptions and the behaviour stay the same, as do the parsing of the group address, DPT type and decimal places and the defaults the comment describes. The same rename goes through every element class, including the DPTx-to-DPT14 counterpart. The Allgemein.parse declaration should probably be checked so its own parameter names match. No new test is needed beyond the existing parse tests continuing to pass.